The drawer's menu items and the activity's fragment field have positional names that say nothing about their purpose. The static MenuItem fields in AdUtils are called firstMenuItem and secondMenuItem, and MainActivity holds the downloads fragment in secondFragment. Someone reading the fragments or the UI test has to trace back to know which item is Home and which is Downloads. The names should say what each one refers to, and behaviour should stay exactly the same.

Right now MainActivity's onCreate looks up R.id.home and R.id.downloads in the navigation menu and stores them in AdUtils.firstMenuItem and AdUtils.secondMenuItem. HomeFragment and DownloadsFragment then flip their checked state when they are shown. The activity creates a HomeFragment into mainFragment and a DownloadsFragment into secondFragment. The drawer handler a(MenuItem) shows secondFragment when the item id is R.id.downloads and mainFragment otherwise. None of this logic needs to change. The only problem is that "first" and "second" encode menu order rather than meaning. I am renaming them to homeMenuItem, downloadsMenuItem and downloadsFragment. I am leaving mainFragment as it is, because the back-key handling compares against its class and the name already reads sensibly.

Since these are public fields, every reference has to move together or the build breaks. That covers the declarations in AdUtils, the assignments in onCreate, the drawer handler, the setChecked calls in both fragments, and the assertions in MainScreenTest. I should search the project for any other users of the old names before finishing. The rename keeps the existing caveat that findItem returns null when an id is missing from the menu. The tests need no new cases. They should keep pinning down that Home is checked and Downloads unchecked on launch, and that Downloads becomes checked after clicking it, now through the new names.